Several Robolectric test classes open a HUD menu and tap its buttons by repeating the same steps each time: click the HUD button, idle, cast the fragment found at android.R.id.content, then find and click a view. MenusTest keeps private helpers for this that the other test classes cannot reach. Tests should open a menu and click inside it with one shared call, so that they read shorter and stay consistent.

The shared test helper file already holds top-level functions such as drag and touch for the test classes. MenusTest has private extensions named menu(), open(button) and MenuFragment.click(id). HelpersTest and ServicesTest write the same steps out inline: performClick on a HUD button, idle(), and a cast of fragmentManager.findFragmentById(android.R.id.content) to MenuFragment. Moving those three extensions into the helper file as public top-level functions lets every test class use them. It also keeps the idle timing identical: plain idle() after opening, idle(100) after a click inside the menu. This needs an import of com.evlarix.solitaire.ui.MenuFragment in the helper file.

Keeping menu() as a nullable cast is deliberate. MenusTest probably checks that no menu is open, and a non-null cast would hide that case. open() asserts with !! because a button that opens no menu should fail the test at once. Next, I delete the private copies in MenusTest, replace the inline sequences in HelpersTest and ServicesTest, and remove the MenuFragment imports those files no longer use. The existing tests that open the settings, stats and new-game menus then exercise the helpers.